On the account selection screen, tapping another account type (say Crypto while Standard is selected) does nothing: the app stays on the old account and the selection marks do not move. Asking to switch to a type the user has no account for should fail and leave the current selection alone. Asking to switch-or-create should open the missing account on the server, or fail with the server's error. A switch should also end the loading indicator it started. Without this, users cannot move between their trading accounts from the app.

Today SwitchAccountMiddleware only intercepts AccountsAction.SwitchAccount and passes everything else to next unchanged. The selection screen and the rest of the account flow now speak in AccountRequest2 actions (SwitchAccount, SwitchOrCreateAccount, CreateAccount, and the refresh that is now NoOpAction). None of these is handled here, so a tap falls through and nothing is selected. The middleware also answers with its own SwitchAccountResult.OnSuccess, OnFailure and Loading. It asks the store with AccountRequest.LoadAccounts and AccountRequest.RequestCreateAccountAndWait, but the replies the account slice gives are AccountRequest3's RequestAccountListSuccess and RequestCreateAccountAndWaitSuccess. The checks on those replies therefore never match the real responses.

There is already a dispatcher for the AccountRequest2 cases, SwitchAccountMiddlewareGetFunction. It maps the account type to a tariff through the middleware, compares it with the current account's tariff, calls requestAccountsFromServer or switchToTariffAccount, and then tells middleware.accountSwitchListener that the switch is over. I could write those branches inline in invoke instead. But that would duplicate the tariff comparison and the listener rule, including the rule that the refresh does not notify. So the else branch hands the action to that dispatcher with next, the middleware and the store. The refresh itself, NoOpAction, is still caught up front and goes straight to switchToTariffAccount. The dispatcher needs a listener, and the loading that requestAccountsFromServer cancels is accountsRepository, so accountSwitchListener simply exposes that ILoadingState. Its onAccountSwitched finishes the loading.

For results, SwitchAccountResult becomes an alias of AccountRequest2. I can keep the function signatures and return AccountRequest2.Success, Failure and Loading, which the caller gets back directly from dispatch. Failure with a bare SealedError() means "nothing to switch to", so SealedError has to be constructible rather than sealed. The store requests move to AccountRequest3.RequestLoadAccounts.INSTANCE and RequestCreateAccountAndWait, and their success types get renamed to match. DashboardAction.Refresh is referenced through INSTANCE. The settings dependency becomes ConfigSource. I still need to check that it offers the same getObject("account_tariff_type", TariffType::class.java) lookup, because the fallback to TRADING_PLATFORM depends on it.

Existing behaviour on the edges should stay as it is. With no accounts loaded, the result is Loading(null). On the QUICK_BONUS tariff, CreateGarsaRenQuickBonus is dispatched and the switch still answers Failure. A created account list without the wanted tariff is a Failure. When a server reply is an ErrorResult, its error is passed through, and anything else becomes a generic SealedError. setAccount still selects the account first and refreshes the dashboard only after that.

Outside this class, the middleware has to be built and added to the account slice's middleware list. That means a provider in AppComponent and an entry in the startup step's list next to AccountInteractionMiddleware; otherwise none of this runs. The AccountRequest2 cases that the dispatcher matches on get renamed to the names the screen dispatches.

Tests should run through the real selection screen. With standard and crypto accounts, tapping "Crypto" must change the store's selectedAccount to the crypto id and flip the marks to false, true. With only a standard account, dispatching AccountRequest2.SwitchAccount for CRYPTO must return a Failure and leave the standard account selected, with the marks unchanged. SwitchOrCreateAccount for CRYPTO must either open a new account for the user on the server and select it, or come back with the server's error.